The list adapter classes are still scattered and named inconsistently: the choose-addon-plan screen imports BaseListAdapter and ListAdapter from the old common package and overrides bindItem. These should use the consolidated list adapter in app.core so every screen binds rows the same way.

The choose-addon-plan screen today pulls BaseListAdapter and ListAdapter from the common package. Its row factory overrides bindItem, calls super first, then switches on item.viewType to fill rows such as the plan layout. The shared list code now lives in app.core. There, ListAdapter drives rows through its factory: it calls createItemView when creating a row and bindItemView when binding one. So the old bindItem override would probably no longer match anything, and the plan rows would stay unbound. Keeping a copy under common would leave two adapters to keep in step, so I'm moving this screen over to the shared one instead.

Here that means swapping the two imports to app.core and renaming the override to bindItemView, still calling super. The body keeps its null check and its viewType switch. DividerItemView and the other common imports stay as they are. Other screens, such as the deactivate-addon screen, move the same way. It still needs a look whether this factory overrides other renamed hooks like createView. A test should check that each plan row gets bound through bindItemView and that a null item leaves the row as the base bind left it.